The WeChat share popup on the support screen does not build: its friend and Moments buttons call bundle factories that the WeChat share entry activity does not offer. Both buttons should open that activity with the matching chat-session or Moments share content, consistent with the main screens.

Right now the pop_share_wx case builds its bundle with WXEntryActivity.createFriendShareBundle() and tags it "Share" 1. The pop_share_toline case uses createTimelineShareBundle() and tags it 2. WXEntryActivity only exposes createSessionBundle(), createTimelineBundle() and buildShareBundle(), so neither call resolves. The fix is to point each case at the factory that matches its tag: the session bundle for 1 and the timeline bundle for 2. I won't add aliases with the old names to the activity. Both main screens are moving to the same two factories, and one consistent pair is easier to keep straight.

The pairing matters more than it looks. In MainActivity the factories were crossed against their tags, so it is easy to get wrong. The timeline bundle uses the recommendation text as its title, and the session bundle uses the app name. onCreate defaults "Share" to 1 when it is missing. A test should check that pop_share_wx starts WXEntryActivity with Share 1 and the app-name title. It should also check that pop_share_toline passes Share 2 with the recommendation as its title.